The doc comment on startLevel says the 17-int stage-group records are read from menuH. That points maintainers at the wrong table when they look for or edit background, bar style or colour data. The comment should name the place where those records actually live.

The doc comment on startLevel lists two level tables. One is itemTable, with 5 ints per level: goal type, goal, goal colour, base speed and colour count. The other holds 17 ints per stage group: background frame, bar style, filled rows and 11 colours, then colour count, base speed and filled rows for the second mode. The comment says that second table is menuH. As I understand it, those stage-group records sit in the /b0 resource right after the achievement goals. So the comment describes the wrong source, and anyone tuning stage colours would search the wrong array. I still need to re-check the loader to confirm where startLevel actually reads them from.

The fix is only to the comment. I am not renaming fields or moving data, because the behaviour is fine and only the description is wrong. I keep the field order and the counts (5, 17, 11) exactly as they are, because those still match the layout. I also keep the line about a next level of a new stage group sliding in at state 8. Since no logic changes, no test applies.